The girl pictures in the card slider and on the chat screen are loaded through an unclear class, `com.a.a.t`, with single-letter methods. Nobody can read or maintain those calls. The images should load through Picasso's readable API, and tests should confirm that each screen shows the right picture.

Right now `onBindViewHolder` casts the holder to `GirlHOlder` and calls `t.a(context).a(imageRes).a(circleImage)`. From its shape it looks like an image loader's with/load/into chain. Because the name says nothing, I can't tell which library or version the build needs. `SmsActivity` uses the same pattern for `girlView`. I'll change both call sites to `Picasso.with(...).load(...).into(...)` rather than drop the library and call `setImageResource` directly. Picasso keeps the decoding off the main thread, and the binding stays the same. The project's Picasso dependency needs a look, since `with` only exists in older releases. Camera lifecycle calls in `SmsActivity` are being aligned too, with `start`/`stop` becoming `open`/`close`.

Tests should pin down the outcome. The first slider card must show the drawable of the first item. The chat screen must show the drawable passed in the "girl" extra, and `R.drawable.i1` when no extra is given. Picasso loads asynchronously, so the test helper has to poll the view's drawable and idle the main looper before it reads the bitmap's source resource.